The loading composables in app.editor (the gate, the loading state and the centred loading state) and the corner toast card use generic names that are easy to mix up with other loading and toast UI. Call sites should reach them under Jarn-branded names so it is clear they belong to the Jarn editor UI.

Right now IconComposableLambda calls LoadingComponents.LoadingGate with the icon, label, modifier, tint, content, composer and the updated changed flags. Other lambdas call LoadingComponents.LoadingState and CentredLoadingState, and the toast code calls ToastComponents.CornerToastCard. I want the loading helpers to be reached as JarnLoadingKt.JarnLoadingGate, JarnLoadingState and JarnCentredLoadingState, and the toast card as ToastComponents.JarnCornerToastCard. The toast Kotlin file gets @file:JvmName("ToastComponents") so the Java-facing class name stays ToastComponents.

The loading file probably loses its LoadingComponents JVM name and shows up under the default JarnLoadingKt. So every Java caller has to change both its import and the call, or the build breaks. Here that is one import and one call. The parameters, their order and the updateChangedFlags(changedFlags | 1) argument stay the same, so only the target name changes. I still need to search the project for any caller left on the old names. A test should check that the gate still renders its content and label, and that test tags such as jarn_corner_toast can still be found.